The product-details factories in app.di.factory take their dependencies through the project's own inject.Provider2 type. Other code works with the standard javax.inject.Provider, so these factories don't fit without adapting. They should accept and store the standard provider type so they work with ordinary DI tooling.

Right now ProvideProductDetailsRouterFactory keeps a Provider2<ProductDetailsFragment> field. It takes that type in both its constructor and its static create method. Its siblings do the same, including ProvideStringFactory, ProvideBrowseViewFactory and ProvideRouterFactory. Since they all implement dagger.internal.Factory, the callers probably expect javax.inject.Provider. The cleanest fix is to swap the type directly rather than wrap Provider2 in an adapter or keep overloads for both. An adapter would leave two provider abstractions side by side for no real gain.

In this file I replace the import and the three declarations: the field, the constructor parameter and the create parameter. The get() body only calls the provider, so it should compile unchanged if Provider2 exposes a matching get(). I still need to confirm that. Every caller of create that passes a Provider2 has to change as well, and so does the rest of the factory package. A test should build the factory with a plain javax Provider and check that get() returns the module's result.